The screen-content lambda classes in app.ui2 are typed against our own functional interfaces (functions.BiFunction, Action, ClickHandler) and return core.Unit. The composables they call, and the rest of the UI package, use the standard Kotlin function types and kotlin.Unit. That mismatch causes casts and type errors at the call boundaries. These classes should implement and pass along the standard Kotlin function types and return kotlin.Unit. Each mode must keep calling the same composable with the same arguments.

ScreenContentLambda3 implements functions.BiFunction. Its invoke switches on mode. Mode 0 casts onAction to Action. Mode 1 casts callback, onDone and onRetry to ClickHandler and onAction to Action before calling HomeScreen.showHomeContent. The default case builds its own call. Every branch returns core.Unit.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit: CacheScreenContent, ComposeLambda, IntCallbackAction and OptionClickAction. This class has to follow, or its casts will fail against callbacks built as Function1/Function0, and callers expecting Function2 will not accept it.

The mapping is mechanical. BiFunction becomes Function2, ClickHandler becomes Function1, Action becomes Function0, and core.Unit becomes kotlin.Unit. I am only swapping types here. The mode dispatch and the changedFlags | 1 argument stay as they are, so behaviour should be unchanged. The class comment still applies: the untyped fields are cast per mode, so constructor arguments must match the mode. The new casts just have to match what the callers now actually pass.

I also need to check the target signatures of the composables each mode calls, mode 0's and showHomeContent. They should now take Function1 and Function0, otherwise the casts compile but the calls do not. The constructors' callers should also be checked to confirm they pass Kotlin function objects. A test should build each mode with matching arguments and invoke it with a Composer and an Integer. It should confirm no ClassCastException and a return value of kotlin.Unit.INSTANCE.